The sign-up event types on the message bus are bare integers (1, 2, 3, 4, 5, 6 and 100) scattered across the mine screen, the home header, the all-MPs header, the live screen and the base activity. Readers need comments to learn that 2 means a successful sign-in or 5 a sign-out, and a wrong digit in one place silently breaks focus handling or history sync. Every place that posts or handles these messages should use meaningful shared names for the types, with unchanged behaviour and values, and comments that use those names.

Today every SignUpMessage is built and matched on raw integers. In MineFragment, onClick posts type 1 with sources like "live_home_mine_cross_screen", "live_home_mine_orders_history" and "live_home_mine"; refreshUser passes type 4 to frequentlyUserInfo; the logout confirm passes type 5. The subscriber switches on 100 (refreshVipStatus), 6 (refreshExpAndLevel), 2 (fetch history and updateUser), 3 (toast with the decoded message or a fallback text), 4 (updateUser(false, false)) and 5 (updateUser with focus only for "live_home_mine"). BaseActivity turns type 1 into signUp and posts 2 or 3 from its callback, so the whole flow hangs on these digits agreeing across files.

The meaning lives only in comments, and several comments exist solely to decode the numbers. That is fragile: a typo compiles fine and just routes the event to nobody. The fix I want is one shared set of names on UserService, since it already owns logout and frequentlyUserInfo, which is where these messages flow through: SIGN_IN for 1, SIGN_IN_SUCCESS for 2, SIGN_IN_FAILURE for 3, SIGN_IN_REFRESH for 4, SIGN_IN_EXIT for 5, SIGN_IN_EXP for 6 and VIP_STATUS_REFRESHED for 100. The values must stay exactly the same, because other code that posts these types, perhaps inside the user library, may still use literals and must keep matching.

I could instead turn the type into an enum or sealed class, which the when blocks almost invite. That would change SignUpMessage's type field and every constructor call, including any code beyond these screens, for no gain in behaviour. Int constants keep the message shape intact and still remove the magic numbers, so that is the narrower step.

The when branches keep their bodies; only the labels change. I have to be careful with the mapping in each subscriber: HeaderFragment and AllMpsHeaderFragment handle 2, 3, 4, 5; LiveFragment handles 2, 3, 5; BaseActivity handles 1, 2, 5 and ignores 3. The type 3 branch in HeaderFragment just reads message.msg and does nothing with it; I leave that alone. BaseActivity needs an import of UserService for the constants. Comments that listed what each number does get rewritten in terms of the names, and where a comment existed only to translate digits I trim it to what still carries information, such as noting that refreshExpAndLevel does nothing. I also still need to look for any other poster of these types in files I have not touched yet, since a stray literal would keep working but defeat the point.

Edge cases are mostly about not changing values: 100 is far from the others, so it is easy to misassign; and the sources strings stay verbatim so focus logic keyed on "live_home_mine", "live_home_header" and "live_all_mps_header" keeps working. The onViewDestroyed early return in MineFragment stays first.

A test should pin the constant values to 1, 2, 3, 4, 5, 6 and 100 so nobody renumbers them, and check that posting a SignUpMessage with SIGN_IN reaches BaseActivity.signUp, that a SIGN_IN_EXIT message with source "live_home_mine" calls updateUser with focus in MineFragment while another source does not, and that SIGN_IN_FAILURE shows the fallback toast when msg is empty.